The party pages track their tabs through EventTracker with their own method names: show, start timing, report state, get the stay/duration record, and end. EventTracker does not offer those names today, so those pages cannot record tab visits. Provide them, backed by the same tracking the other tab methods use.

EventTracker is a facade of @JvmStatic functions that forward to SensorsTracker. trackTabEnd, for example, passes a JSONObject to SensorsTracker.trackPageEnd. The party pages expect five more names: trackTabShow, startTabTrack, reportTabState (with an updateCurrent flag), getTabTrackId (which returns the duration JSONObject) and endTabTrack. Without them those callers have nothing to call. I will add them as thin aliases mapped onto trackTabShow, startPageTimer, trackPage, pageDuration and trackPageEnd. That keeps a single recording path. A second timer or page-state store could drift from the one the other tab methods use.

All five must be @JvmStatic, because the party pages probably call them from Java. They accept nullable titles the same way the existing methods do. getTabTrackId returns a non-null JSONObject. I should check that SensorsTracker really exposes trackTabShow, startPageTimer and trackPage with these exact signatures. A test should start a tab timer, then get its track id and end it, and check that the title and duration land in the ended event.